The custom-groups test only proves part of the feature. It seeds groups straight on the server, opens the group list screen directly, and deletes one group with a server call. So nobody checks that a user can reach custom groups from the contacts tab, or that creating a group in the editor (name plus a picked member) saves it on the server. I want one test that follows a real user: open the contacts tab, open custom groups, create a group, see it listed with its member, rename it, then delete it by long press.

Today there are two tests. The first creates a group by calling i/custgroup/join on the backend. It builds CustomerGroupListVaraintsActivity on its own, waits for mOriginList, and deletes the group through a long press and the dialog's positive button. The second seeds the same way. It checks that the "+" opens an editor titled contact_add_custom_group, renames an existing group from the title bar, and then cleans up by calling i/custgroup/delete directly. So creation through the UI is never saved, the editor's member picker is never touched, and the route into the screen from the main activity is never used. If the contacts tab's entry or the editor's save path broke, both tests would still pass.

I want a single scenario that walks the whole life of a group. It starts on MainActivity2, switches the view pager to the AddressListFragment2 tab, and clicks customer_group_layout in its recyclerview. The list activity is then built from the intent the main activity actually started, not from a bare class. The custom-groups row probably only appears when the contacts tab shows the organisation. So the test needs a build where showOrgStructInContact is on. I will describe that build as a small object with the current BuildConfig.J_ECODE and that flag set, and start it with ChosenBuild before signing in, the way the signature test now selects its build. Selecting the entry this way seems better than forcing the list screen open, because forcing it is exactly the shortcut that hides breakage.

Opening the tab starts an address book sync. The picker has nothing to choose from until the sync is done, so I wait until DaoUtils knows u1002. In the editor I type the name and press add_member, then open the picker from the intent it started. Driving the picker's own contact list would tie the test to its layout. Instead I put u1002 into SelectContactManager.INSTANCE, which is probably what a tap on that row does, and press btnConfirm. After idling the looper I save from top_tv_right and wait for the editor to finish. The assertion is then made against the server's customGroupsOf("u1001") and not against any local state. I will pull that lookup into a small helper, since it is checked four times.

Returning to the list is the subtle part. The list probably reloads in onResume, so I pause and resume the controller to stand in for coming back from the editor. Then I wait for mOriginList to fill, and check that its only group's members are exactly u1002. That proves the picked member made the round trip. The rename keeps the existing check that the editor's title shows the current name. After it, the server must list only the new name.

Delete then runs as the last step of the same flow: long press on item_layout, confirm, wait until the server list is empty, and check that mOriginList is empty too. The old check of the "+" editor's title string goes away. What matters is that the editor saves, not what it is called. The helper that builds a started activity is now used for the picker as well as the editor, so I rename it from openEditor to open. The file needs new imports for MainActivity2, AddressListFragment2, DaoUtils, SelectContactManager, BuildConfig and ChosenBuild.

The test should pin down five things. The contacts tab leads to the custom-groups screen. A group made in the editor reaches the server with its name. The list shows it with the picked member. A rename replaces the name on the server. A long press and confirm removes it from both the server and the list.